The party circle screen, and several neighbouring circle screens, still call methods through names that are unclear or no longer line up with the rest of the app: single-letter calls for the fragment manager, the list orientation and event-bus unregistration, an older click-listener setter, older API client method names, and an older navigator entry point. This makes the screens hard to read and keeps them out of step with the renamed API client, adapters and navigator. The screens should call the clearly named equivalents and behave exactly as before, except that opening the party chat after joining needs only the chat box id.

Today `setupViewPager` builds `CirclePagerAdapter` from `this.d()`. The layout manager for the online-user row is made horizontal through `linearLayoutManager.b(...)`, and `onDestroy` releases the activity from the event bus through `CCApplication.getEventBus().b(this)`. None of these names says what it does. From how they are used, they are probably the support fragment manager, the orientation setter and the bus's unregister. I will call `getSupportFragmentManager()`, `setOrientation(LinearLayoutManager.HORIZONTAL)` and `unregister(this)` directly. The meaning stays the same and the intent becomes readable. `onDestroy` should keep unregistering after `super.onDestroy()`, so the `@Subscribe` handlers stop receiving events once the screen is gone.

The other calls follow renames elsewhere in the project. `UserListAdapter2` takes its click callback through `setItemClickListener`, the same setter the subject adapter uses in the subjects screen. The online-user request becomes `listOnlineCircleMembers`, the name the members screen also uses for its online list. The arguments stay the same: the space id, page 1 and size 4. Creating a party when the user has already joined goes through `ActivityNavigator.launchIntentSafely`, with the same intent and the same id extra. I am not wrapping or aliasing the old names, because a second name for the same call would leave both sets of names in use.

The one real shape change is after a successful join. `openChatBox` used to take the chat box id, name and member count. The call now goes to `openImRoom` with only the id. The room screen will then have to find its title and member count some other way, probably from the local chat box record, and that still needs a look. The join handler keeps setting `space` from the response and posting `RefreshCircleEvent` before it navigates.

Other files move to the same names at the same time, for example the DAO `load` and `insertOrReplace`, `deleteBuddy`, and the typed `SocketCommonObserver<SocketRsp>`. Any remaining caller of the old names has to change too, or the build breaks. Tests should check four things. The pager still shows its fragments. The online row still lays out horizontally, and tapping an item still reaches `onUserItemClick`. The online request asks for page 1 and size 4 for the space id and replaces the list on success. After the activity is destroyed, bus events no longer reach it. A join test should also confirm that the room opens for the joined chat box id.